The challenges tab only offers the running challenges (or the "no ongoing challenge" notice), the "create your own" card and "show all". Once a challenge has ended, there is no direct way from this tab to see finished challenges. Users who have completed a challenge want an entry to view their completed ones. It should appear only when at least one challenge has actually finished, so new users don't see an empty section.

Right now run() loads every day and challenge, skips any challenge that is inactive or falls outside its start and max date for the selected date, builds the running row from the rest, and then always appends createOwnMarker and showAllMarker before posting the rows to the dispatcher on the main looper. The skip branch is where I can tell a finished challenge from an upcoming one. I'll count a challenge as finished if it is inactive, or if its getMaxDate() is before the selected date. A challenge that is skipped only because it has not started yet must not count. I set a flag inside that loop rather than run a second query, since the rows are already in hand on the service thread. The new toggle marker goes last, after "show all", and only when the flag is set. I also update the class comment.

Other parts still need work. ChallengeListAdapter has to define completedToggleMarker and give it a view type and a click handler, and the completed view itself needs checking. Tests should cover four cases: no challenges, which gives no toggle; only future challenges, no toggle; one past its max date, toggle last; and one inactive, toggle.